The view-binding classes' three-argument inflate methods take a boolean named z, which says nothing about its purpose. The doc comments also refer to "z". Readers should be able to tell at a glance that the flag controls attaching the inflated view to the parent.

Each binding's inflate(LayoutInflater, ViewGroup, boolean) passes the parent to inflater.inflate with false, so the parent's LayoutParams apply while the view stays detached. Then, only if the flag is set, it calls parent.addView itself. The flag is called z. That makes the Javadoc in GameWindowLayoutBinding and GameDetailsLayoutBinding read awkwardly ("only when z is true"). It also hides the null-parent hazard: with the flag true and parent null, addView throws NullPointerException. I'm renaming the parameter to attachToParent, matching the Android LayoutInflater convention, and rewording the comments to use the new name.

Java parameter names are not part of the signature, so callers are unaffected. The two-argument-less overloads that pass null and false keep working. I'll apply the same rename to every binding with this pattern so they stay consistent: GameDetails, StrategyItem, Recommend, TwoTwoAppWidget and its preview. Behaviour doesn't change, so existing tests should still pass. A test could confirm that attaching happens only when the flag is true.